In the "my questions and answers" list, recycled rows sometimes show stale content. A row in the first status branch can keep the listener count hidden if the reused view hid it before. A question with no answering expert can show another row's expert avatar. Each row should display only its own data.

This adapter reuses row views. The per-item code toggles the visibility of several views depending on `item.status`. In the first status branch it sets `answerChargeContainer` to gone and makes `qPrice` and `questionState` visible. It never sets `questionListenerCount`, so if another branch hid it on a recycled view, it stays hidden. The same thing happens with `expertIcon`. It is only assigned when `item.answerMan` is non-null, so a row without an answerer keeps whatever picture was loaded for a previous row.

The fix is to make each branch fully define the state of the views it touches. I'll explicitly show `questionListenerCount` in that branch and clear the avatar with `setImageDrawable(null)` in an else branch. I could set a placeholder drawable instead, but clearing matches the current look when nothing is loaded. I still need to check that the other status branches set `questionListenerCount` explicitly. I also need to check whether `ImageLoadHelper` can leave an in-flight load that later overwrites the cleared icon. A test should scroll a list mixing statuses and null answerers and check each row's listener count visibility and avatar.